Saving a flow that is not a draft fails with a null pointer error when the repository holds no existing entry for that flow key, for example on a first save. The save should just add the new flow, and still carry over any pending FlowDraft when an existing entry is replaced.

At present, `deleteFlowFromRepos(flowKey)` returns the removed element, and the code then calls `deletedFlowElem.getChildElement("FlowDraft")` whenever `wasDraft` is false. If nothing was stored under that key, the deleted element is probably null, so the dereference throws before `addFlowToRepos(newFlowElem)` ever runs. The flow is never saved. The FlowDraft carry-over exists only to keep a pending draft when a non-draft save replaces an existing flow. With no prior element there is nothing to carry over.

The smallest fix is to add a `deletedFlowElem != null` check to the same condition, placed before the `getChildElement` call. That way short-circuiting skips the draft import and the method moves straight on to adding the new flow. I am not changing `deleteFlowFromRepos` to return an empty element, because other callers may rely on its null result, and that still needs a look. The draft path, where `wasDraft` is true, is not affected.

Tests should cover three cases. First, a non-draft save for a brand-new key adds the flow without an exception. Second, replacing an existing flow that has a FlowDraft child still imports that child. Third, replacing one without a FlowDraft child imports nothing.